The export click handler, along with several sibling classes (page rendering, PDF export, settings), calls helpers through short, meaningless names such as W2.p_2.d0, W2.A_2.k0, W2.w_2.J, i3.i_2.d and q3.g_2.l0. Reading the code means guessing what each one does, which makes reviews slow and mistakes likely. These calls should use the standard Kotlin library routines they stand for, under their real names, so the code reads plainly. Export behaviour must not change at all: page order, attachment lookup, the sanitized and truncated file name, and the "document" fallback.

Today ExportAction maps the selected page indices to page keys and pre-sizes the list with W2.p_2.d0. It sizes a LinkedHashMap with W2.A_2.k0 of that, clamped to at least 16. Keys with no attachments get W2.w_2.J. It null-checks the compiled pattern and the title through i3.i_2.d and i3.i_2.e, then trims leading and trailing dashes and caps the name with q3.g_2.l0(..., 60). The names give no hint of what they do. I can only infer from the call sites: a size hint from an iterable, a map-capacity calculation, an empty list, non-null assertions, and a string take. The same opaque helpers appear in RenderPagesJob, PdfExportJob and SettingsScreenKt, so this is a cross-file cleanup, not a local fix.

My plan is to call the Kotlin stdlib entry points directly. CollectionsKt.collectionSizeOrDefault with a default of 10 replaces the sizing helper. MapsKt.mapCapacity replaces the capacity helper. CollectionsKt.emptyList() replaces W2.w_2.J. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter replace the i3.i_2 checks. StringsKt.take replaces the truncation. I also need imports for kotlin.collections.CollectionsKt, MapsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could rewrite the logic in idiomatic Java instead, for example dropping the capacity math or using Collections.emptyList(). That widens the change, though, and risks subtle differences. The explicit 16 floor and the dash-trimming loop are already written out and stay as they are. I'll also leave other odd references alone for now, such as h3.a_2, h3.e_2 and the r3.w_2.t launch call, since their meaning is still unclear and needs a separate look.

The edge cases matter because the swap must change nothing. A title made only of separators or dashes trims to an empty string, and that still has to fall back to "document". A title longer than 60 characters is cut to 60 after trimming, not before. Page keys without an attachments entry must map to an empty list, never null, so the share job iterates safely. The map capacity still never drops below 16. The message strings "compile(...)", "input" and "replaceAll(...)" stay the same.

A test should pin the file name: "Q1 report: draft" becomes "Q1-report-draft". Leading and trailing separators are stripped. A 100-character title yields exactly 60 characters. An all-separator title yields "document". A second test should check that the page keys keep the order of pageIndices and that a missing attachment entry arrives as an empty list in the map passed to SharePdfJobKt.sharePdfJob.